When the news detail answer from the server leaves out the like flag, the detail screen should still show the news. Its title should appear, and the like count should be visible with the like mark not selected. Servers do send answers like this, so the screen must handle them rather than break or show a wrong like state.

The detail screen reads /news/getNewsDetailInfo and binds the title, likeCount and the like mark in tv_like. When the answer has no like flag, the model field for it is probably a boxed value left null. Unboxing it, or comparing it directly, could throw or stop the binding before the title and counts show. It is also not clear that the screen falls back to "not liked". The fix belongs where the flag is read. A missing flag should mean not liked, and the rest of the binding should go on as usual. That is better than making the server always send the field.

The test should route to zl://news-feed/detail?newsToken=n1 with a stub answer that has likeCount 3, viewCount 9, childCount 0 and commentFlag 0, and no like flag at all. It should check that the request was sent, that "Park opens" appears, and that tv_like is visible with the text "3" and not selected. Whether the other counts need the same null handling still needs a look.